The slot machine code spells "reel" as "real" across its spin state. The menu screen's attract spin uses `spinreals`, `spinrealscounter` and `spinrealcounter` and draws the reels through `DrawReals`, and the game screen uses the same misspelled names. "Real" means something else entirely, so the names read as a boolean about real numbers or reality. That confuses anyone reading the spin logic, and it makes searching for reel-related code miss these fields. Please rename them to the correct spelling everywhere without changing any behaviour, including the tests that read these fields by name.

On the menu screen, a spin runs whenever a boolean flag is true. While it is set, `update` counts frames in one counter and moves the reels only on every third frame. A second counter counts spin steps. It stops reel 1 at 20, reel 2 at 40 and reel 3 at 60, and the spin ends once it passes 60. When the flag is false, `spinwaitcounter` runs past 100 and then sets the flag again, so the attract loop repeats. The game screen has the same shape, with its own flag and step counter. All of these are spelled "real": `spinreals`, `spinrealscounter`, `spinrealcounter`, and the drawing method `DrawReals`. The code is about physical reels, so the spelling is simply wrong. Everywhere else the code says reel correctly: `reel1number`, `reelspinsound`, `reelstop`.

There is no behaviour to fix. The problem is readability, and the worst part is two counters that differ by one letter, `spinrealscounter` and `spinrealcounter`. Once corrected they become `spinreelscounter` and `spinreelcounter`. They still differ only by the "s", so they stay easy to mix up. A rename to more descriptive names such as step and frame counters would be clearer. I'm choosing the minimal spelling fix because it keeps every name recognisable to anyone who knows the current code. It also keeps the test helpers' reflective lookups a one-word change. The comment above the menu's spin block still explains that the reels advance only every third update, which tells a reader which counter is which.

Every read and write of the old names has to change together. On the menu screen that means the field declarations, the constructor that starts the attract spin, and the wait branch in `update`. It also covers the spin block with its three stop comparisons and the end check, and the call to `DrawReals` in `present` along with its definition. The game screen's flag and step counter need the same treatment, including the comment that names the step counter. These are private fields and a private method, so Java's compiler will flag any reference I miss within each class.

The tests are the edge case. `GameTestBase.spin`, `MenuTest` and `GameTest` read the flag reflectively through `field("spinreals")`. A string lookup is not checked at compile time, so if I miss one it only fails at runtime, probably with a missing-field error from the helper or a cast failure. I have to update those strings in the same change, then search the whole project for "spinreal" and "Reals" to catch any leftover string or comment.

I'm leaving the logic untouched. That means the step thresholds, the every-third-update gating, the end condition past 60, and the reel 3 hold check around pausing the spin sound all stay as they are. The local `reel1spincounter` names are already spelled correctly.

For verification, the existing tests should pin this down once they are pointed at the new names. `MenuTest` should wait for the attract spin flag to go false, then true, then false again, and count exactly three reel-stop sounds. `GameTestBase.spin` should see the flag rise after a tap and fall when the spin ends. `GameTest` should confirm the flag is false at game over. If they pass under `spinreels`, the rename is complete and behaviour hasn't moved.